The apps drawer reads the launcher's screen state through a public field, `state`, on `Launcher`. Other classes can read or change that field directly. All reads of the screen state should go through the launcher's accessor, so the field can stay private to `Launcher` and the drawer's drag handling keeps working as before.

In `AppsCustomizePagedView`, `onDragMove` and `onDragEnd` compare `launcher2.state` directly against `Launcher.ScreenState` values. `onDragMove` does that to decide whether dwell detection around `appsToWorkspaceLayout` runs, which only happens in `APPS_CUSTOMIZE`. `onDragEnd` calls `resetDeleteZone()` when the state is `APPS_CUSTOMIZE` or `WORKSPACE`. Reaching into the field ties this view to how `Launcher` stores its state and blocks making that field private. I'm replacing each read with `launcher2.getState()`, which keeps the comparisons exactly as they are. `Launcher` must expose `getState()` returning the same `ScreenState`, and that still needs checking.

Other readers of `state` elsewhere in the project probably need the same switch before the field can be hidden. A grep will find them. A test should pin down that a drag ending in `APPS_CUSTOMIZE` or `WORKSPACE` still resets the delete zone, and that a drag move outside `APPS_CUSTOMIZE` still skips the delete-zone rectangle work.